The screens have no shared way to handle the system back button, so a flow such as login or registration cannot step back on its own terms. There is also no Facebook login or complete-registration event that those screens could record. Both should live in the common fragment base, so every screen gets the same back behaviour and the same event calls.

Today BaseFragment gives screens a navController, isInForeground, and two analytics helpers, setEvent and setScreen, that only write to the log. Nothing there reacts to the system back button. A screen that wants its own back behaviour would have to register a dispatcher callback itself. I want one open onBackPressed that by default pops the nav back stack, plus an OnBackPressedCallback that forwards to it. I register the callback in onViewCreated against viewLifecycleOwner, so it is removed when the view goes away. It starts disabled, so existing screens keep the default back handling until a screen turns it on and overrides onBackPressed, for example to step back inside a multi-step registration.

I register in onViewCreated rather than onCreate because tying the callback to the view lifecycle avoids duplicate callbacks after a fragment returns from the back stack. The property is nullable, but it is not open, so a subclass cannot override it to null to opt out. For the Facebook events there is no SDK here, so, like setEvent, they only log: setFacebookEventLogin, and setFacebookEventCompleteRegistration with the method used. The login and registration fragments still need a look to wire these calls in. A test should check that back does nothing special while the callback is disabled and calls onBackPressed once it is enabled.